When the feedback file upload fails, the submit button stays unclickable and the user gets no message. The only way out is to leave the screen. A failed upload should act like a failed send: show the error and let the user try again.

Right now the commit handler calls mCommitTv.setClickable(false) before it starts the work. Only message 2000 on messageHandler, which a failed send posts, turns the button back on. The upload's onFailed callback in FeedBackActivity is empty. Also, FeedbackHelper.submitConf never passes failures to its caller, as its own comment says. So an upload error goes nowhere and the button stays disabled for good.

The fix runs through the existing 2000 path instead of re-enabling the view directly from the callback. That keeps the UI work on the handler's thread, and the failure is handled the same way as a send failure. I build a Message with what = 2000 and obj = info, then update the comment near setClickable. submitConf also has to forward both onFailed overloads, so a failure that comes with a server code reaches us as its message. What 2000 does with obj still needs a look. A test should check that a failed upload re-enables the button and shows the error.